The shared base class that our list-row adapters extend has members named with single letters such as j_2, a, b, c, d and M. Every adapter, including the one that draws forward-to recipients in the share dialog, has to override and call these. Nobody can tell from the names which method gives the layout, which checks the item type, which creates the row and which binds data, so the adapters are hard to read and easy to get wrong. The base class and every adapter should use clear, self-describing names, and behaviour should stay exactly as it is.

Today ForwardRecipientAdapter extends j_2 and overrides four single-letter methods. d returns the item_conversation_forward_to layout, b accepts only ForwardRecipientListItem, and c calls super, then gives the binding a ForwardRecipientBinding once per holder. a rebinds on reuse: a contact wins over a conversation, and an item with neither leaves the row showing its earlier data. The holder type is j_2.a and its binding comes from M(). None of this logic is wrong. The problem is only that the names say nothing, and the same opaque vocabulary runs through ContactListAdapter, SharePreviewAdapter, ResultCountAdapter and probably other delegates.

I want to rename at the source. The base class becomes ItemDelegate with isForItem, layoutId, createViewHolder and bind, and its nested holder becomes BindingViewHolder with a binding() accessor. The default createViewHolder still inflates layoutId() through DataBindingUtil without attaching to the parent. A typealias in the app could hide the class name but not the method names. Adding well-named methods alongside the old ones would mean two sets of abstract members and subclasses overriding the wrong one. So a single rename across the library and all subclasses is cleaner, even though every delegate must change together. The adapter that dispatches to these delegates probably calls the old names and needs a look too. ContactListAdapter still extends a class named a from the same package, which still needs checking to confirm it builds on the renamed base correctly.

Behaviour must not move. A test should check that isForItem is true only for ForwardRecipientListItem and that layoutId returns item_conversation_forward_to. It should check that createViewHolder sets the view model on the binding, and that bind calls bindUser when a contact is present, even if a conversation is also set. bind should call bindConversation only when the contact is null and a conversation exists. When both are null, bind should touch nothing.